The JSON parsing code in the item model classes carries needless noise. It casts the result of `getJSONObject` to `JSONObject` although that is already the return type, and `ProductItem` assigns `disabled` twice in a row. Clean this up across the model classes without changing parsing behaviour.

Each list parser in `ProductItem`, `HelpItem`, `ProductReviewItem`, `ContactItem`, `FundBalanceTransaction`, `ProductFaqItem` and `ProductFaqOverviewItem` walks a `JSONArray`. On each pass it writes `(JSONObject) response.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing except trigger a redundant-cast lint warning. I'll drop it everywhere, since the fix is mechanical and identical in each loop. The exceptions thrown for a non-object element stay the same, because the getter does that check, not the cast.

In `ProductItem.parseJSONObject`, `result.disabled = jsonObject.getString("disabled")` appears on two consecutive lines. The second only repeats the first. Dropping one copy keeps the same value and the same `JSONException` when the key is missing.

Other classes may still hold the same cast pattern and probably need a look. A test should feed a small JSON array to each list parser and check that item count and fields are unchanged, including `disabled`.